The saved-creations screen and its grid adapter name things in misleading ways. The list of image paths is called getImageList, which reads like a getter rather than a field. The method that reads the output directory is called getVideoList, and the adapter's refresh method is updateVideoList, yet this screen only deals with saved images. Anyone reading or testing the screen, or calling into the adapter, is steered toward the wrong idea of what these pieces do. The names should say plainly that they hold, load and refresh the image list, and behaviour should stay exactly as it is.

Right now MyCreationActivity keeps an ArrayList<String> field named getImageList. It fills that field in getVideoList(), which lists every entry in the external output directory and adds each absolute path with no file-type filter. onResume clears the list and calls getVideoList() again, and init() calls it too. deleteImage(position) removes a file and its path, then hands the list to MyCreationAdapter.updateVideoList. The adapter keeps its own field, also called getImageList. These names come from a get-prefix being used on data and from "video" wording, and it is unclear why. Nothing here handles video.

I am renaming and nothing more. The field becomes imageList, the loader becomes loadImageList, and the adapter method becomes updateImageList. I use "load" instead of "get" because the method returns nothing. It fills the list and rebuilds the layout manager and adapter as a side effect. A getter-style name returning a list would be a redesign, and I don't want one here. I also keep the field with package visibility, because the Robolectric test reads it directly.

Behaviour has to stay the same in every detail. The clear-before-reload in onResume stays. So do the null check on listFiles, the call to setVisibility when the list is empty, and the unchecked delete(). The adapter still keeps the list by reference and calls notifyDataSetChanged in updateImageList. It still wraps the same list with Parceler when opening ImageDisplayActivity.

The adapter's field, constructor parameter and update method must be renamed together with the activity. MyCreationActivityTest refers to creations.getImageList in two places, and those need to become imageList. Any other callers of updateVideoList or getVideoList probably need a search across the project before I finish. The existing deletion test already pins the behaviour that matters. Deleting index 1 removes the file from disk, drops the grid count to 2 and removes the path from the list. Deleting the rest then shows the empty state. It should pass unchanged apart from the field name.